The stretch tuning overview lets the user mark one stored tuning as "active" with a radio button, or by tapping its row, and the app stores that choice. A single global active stretch tuning is no longer wanted. The overview should only list stored tunings and let the user open their info, edit them and delete them.

Right now `TemperamentResources` keeps `_activeStretchTuning`. It reads it from shared preferences under the key "active stretch tuning" and writes it back in `setActiveStretchTuning`. Replacing a tuning moves the active mark to the new one, and deleting the active tuning clears it. The overview view model passes both the flow and the setter through. The screen draws a `RadioButton` in each `ListItem` and makes the row clickable to toggle the choice. I'll remove the concept at every layer instead of just hiding the radio button. Keeping the state would leave the replace and delete bookkeeping alive for nothing. With it gone, `deleteStretchTuning` reduces to saving the list. I also update the file header comments.

A value already stored under the old key stays in preferences as an unused entry. That is probably harmless, though clearing it once could be considered. Anything else that reads `activeStretchTuning`, such as code that applies the tuning to pitch detection, needs a look so the build still compiles. The UI test should stop choosing the tuning. After "Delete" it should wait until `stretchTunings` is empty, since deletion runs on the application scope. Then it should check that the list is empty and that "Piano" no longer appears.